On the site library screen, the video cards ignore taps on their category tags and on the format choice. Tapping a category on a card should filter the library the same way the chips at the top do: a top-level category toggles, and a subcategory selects itself or falls back to its parent when tapped again. Choosing a format on a card should open the downloaded file or start fetching the video. The title, search placeholder and "all" chips should use the page's shared labels so their text matches the rest of the page.

Today `SiteLibraryPage3.invoke` runs its body by casting `content` to `(Composer, Int) -> Unit` and calling it with `p0` and `p1`. This relies on how a composable lambda happens to be compiled, and it carries an unchecked-cast suppression. The top app bar title, the search placeholder and both "الكل" chips build their own `Text` with literal strings. The card call near the end of the list passes no category-click or format handler. As far as I can tell the card falls back to doing nothing, which is why tapping a card's category or format has no effect.

I'll call `content()` directly instead of casting. I still need to check that `invoke` is a composable context so the direct call is legal. For the four labels I'll call the shared label lambdas on `ComposableSingletons.SiteLibraryPageKt` with `currentComposer`, which means importing `currentComposer`. The holder's name is unclear to me, but the new content file reads its labels from the same object. Sharing it keeps the screen's wording in one place instead of leaving near-duplicate literals scattered through the page.

For `onCategoryClick` I'm reusing the page's own selection helpers rather than writing new logic. If the category's `parentId` is null or 0, it is top-level and goes through `toggleCategory` with the current selection. Otherwise it goes through `toggleCategoryOrSelect` with its `parentId`, which selects the subcategory, or resets to the parent when that subcategory is already selected. Treating 0 as "no parent" matters, since the data probably uses 0 as well as null for top-level categories. For `onChooseFormat` I'm passing the video to `openFileAccessOrFetch` along with `context`, `dialogViewModel` and `fetchingVideoUrlState`. That way the card follows the same open-or-fetch path as the rest of the page. These helpers are currently private in their own file, so `toggleCategory`, `toggleCategoryOrSelect`, `openFileAccessOrFetch` and their neighbours have to become internal.

A test should check several cases. Tapping a top-level category on a card toggles the selection on and off. Tapping a subcategory selects it, and tapping it again restores the parent id. A category with `parentId` 0 behaves as top-level. Choosing a format sets `fetchingVideoUrlState` for a video that has not been downloaded. The title, placeholder and chips should render the same text as before.